When a 401 response comes back after the user has already left the screen, the fragment's background handler calls getActivity(), which is null by then, and the app crashes. A late 401 on a detached fragment should be ignored quietly, with no crash.

Right now EsalesBaseFragment spawns a new Thread and calls getActivity().runOnUiThread(...) straight away. The comment already admits that getActivity() returns null once the fragment is detached. So if the 401 arrives after the user has navigated away, the call throws a NullPointerException on the background thread, and that takes the app down. The dialog code inside the runnable never gets a chance to run.

I'll read getActivity() once into a final local Activity and return early if it is null. Then I call runOnUiThread on that local. Reading it once matters: calling getActivity() a second time could give a different result if the fragment detaches between the two calls. Skipping the dialog is the right behaviour, because there's no screen left to show it on, so I'll update the comment to say nothing is shown. I also need to import android.app.Activity. The runnable itself may still use getActivity() for the AlertDialog, and that probably needs a look. A test should fire the 401 path on a detached fragment and check that there is no crash and no dialog.